On the announcement list screen, if the user taps the All filter while the first page of their own announcements is still loading, a draft they saved can show up twice. The late reply for the old filter gets added to the list that was just reset for the new one. Switching filters should show each announcement only once, whatever the timing.

In AnnouncementListActivity, changing the filter resets the list and computes pageNo from announcementList.size() divided by 10, plus one. It then shows the "Loading..." progress dialog and calls NetworkHandler.getAnnouncementList with TAG, the handler, the token, groupId, filterValue, pageNo and limit. The request for the previous filter is not stopped. When its reply arrives after the reset, the handler appends those items to the freshly cleared list, so a draft that belongs to both "mine" and "all" appears once from each response. The fix that suits this code is to cancel pending requests tagged with TAG through EZEOneManagerApplication.getInstance().cancelPendingRequests just before issuing the new one. Every call from this screen already passes TAG, so the cancel drops only this activity's stale calls. Deduplicating in the handler would hide the race but still merge two filters' results. Ignoring responses by filter value would need extra state. A reply that has already been delivered cannot be cancelled, which is a gap I can accept. The progress dialog from the cancelled call probably still needs a check that it is dismissed by the new reply.

The test saves one draft through SendMessageActivity and builds AnnouncementListActivity directly so the first page is still pending. It then switches to rb_all, lets the looper idle for a while, and asserts the adapter count is exactly 1.